The video-status tab cannot keep the latest feed and a selected category's videos apart from the other lists. Category clicks already read category videos from the shared video store, and the tests clear a latest feed there, but neither list exists. The project fails to build, and the category screens have nowhere to keep their videos.

VideoDataStore holds its lists as public static ArrayList<VideoItem> fields, each next to the URL it is loaded from. There are latestVideos, mostViewedVideos and categoryList, but there is no list for the latest feed and none for the videos shown under a category. CategoryClickListener already indexes VideoDataStore.categoryVideos by position and reads its cid, categoryName, thumbnail and title. The new VideoTest clears VideoDataStore.latestFeed and categoryVideos in setUp. Both references fail until the fields exist.

I'll add latestFeed beside latestVideos and categoryVideos beside categoryList. Both get the same public static form, initialised to an empty ArrayList, so callers never see null and tests can clear them. Reusing latestVideos or categoryList would mix data that the click listener and the screens treat as separate. The adapters and fragments that fill these lists still need a look. A test should show that a category click reads its fields from categoryVideos and that clearing each list between tests leaves no stale entries behind.